The UI code writes out the fully qualified `kotlin.jvm.functions.Function0` each time it declares or casts a click callback. This makes `TimelineItem` and its sibling UI classes harder to read. The type should be named by its simple name through a normal import, with no change in behaviour.

In `TimelineItem`, the remembered `SelectionCallback` is pulled from the composer and cast to `kotlin.jvm.functions.Function0`, with the fully qualified name written on both the declaration and the cast. It is then passed as `onClick` into the modifier call that wraps `HomeUiHelpers.ContentCard`. Nothing is wrong at runtime. The long name is just noise, and the same pattern runs through the other card, button and wrapper classes being cleaned up alongside this one.

I add a single import of `kotlin.jvm.functions.Function0` and shorten that one local and its cast. Before doing so I need to confirm that no other `Function0` is imported or declared in this file, because a clash would change which type the simple name resolves to. The file already uses fully qualified names like `kotlin.jvm.internal.Lambda`, and I leave those alone to keep the change narrow. The compiled result should be identical, so the existing compose behaviour is what matters. Any test only needs to confirm that the project still compiles and that tapping a timeline card still fires the date-selection callback.